The periodic table view no longer fits the rest of the app. The shared table state, the element model and the info fragment have been reorganised and renamed, so the view does not build against them. In discovery mode it treats the discoverers field as the discovery year. Clicking an element should open its details for that element, even if the chart or grid last pointed the shared details at a different one. Mass mode also repaints a shared tile bitmap, which can leave the wrong colour on other cells. The table should build, draw every mode correctly and stay in sync with the info panel.

Right now PseView reads the shared ButtonState through names that no longer exist: pseViewMode, precision, pseView, discoveriesMode and the four filter fields abundanceFilter, propertyFilter, seriesFilter and groupFilter. It also imports ElementImage and the listener types from the old chemistry and model packages. ButtonState now lives in app.table and exposes mode, locale, view, discoveryMode, percentageIndex, propertyIndex, classificationIndex and groupIndex. These fields mean the same things as before, so for the filters I only switch the view to the new names. The composition-map arithmetic stays as it is: percentageIndex + 36 for a matching abundance class, tile 11 otherwise, and offsets from 55 for the aggregate-state cells. Electronegativity text is formatted through Wrapper.formatNumber. Its first argument is now the state's locale instead of a precision value, which is probably how decimal separators get localised elsewhere as well.

Discovery mode is where the meaning really changes. The code compares element.discoverers against discoveryYear and prints it in the number slot, so discoverers has been acting as a year. The element model now has yearOfDiscovery for the year, and discoverers is the array of ElementImage pictures that used to be images. I make all three discoveryMode branches compare yearOfDiscovery <= discoveryYear, and I use yearOfDiscovery for the printed number. Mode 2 picks its picture from discoverers[seriesIndex]. The guards stay the same: a null array, seriesIndex below 0 or past the end, or a missing thumbnail all fall back to new ElementImage(0). Elements discovered after discoveryYear, or any other discoveryMode value, still end up on the plain tile.

Touch and click go through ElementInfoFragment, which renamed its API. updateElement becomes showElement, and the old emptyView is now tooltip. On click the old code called showDetails and then detailsPanel.open(). The fragment now keeps a ColumnFilter instead of the detail state, and hideBubble takes the place of showDetails. The ColumnFilter helper is shared with the chart and the grid, so its element can be stale by the time the user clicks a table cell. For that reason I set columnFilter.element to the clicked element before calling apply(), and I don't trust whatever was last stored there. The casts to ElementInfoFragment stay as they are, so a listener of any other type still throws ClassCastException.

In mass mode the code takes tileBitmaps.get(0), calls eraseColor on it and draws it as the cell background. That modifies a bitmap that other cells and modes also draw as tile 0, so any later cell using that tile inherits the circle-fill colour. I could copy the bitmap first, but that allocates on every frame. Drawing destRect with highlightPaint set to colorCircleFill gives the same background and leaves the cached tiles alone. The proportional fill above it for non-NaN masses stays the same.

Attaching and detaching use data.view now. onAttachedToWindow sets the link and applies clickable and enabled. onDetachedFromWindow clears it, so ButtonState.refresh() only invalidates a view that is still attached.

Tests should drive the real screen and record what onDraw produces for each element. In discovery mode 1 the number text should be yearOfDiscovery. Mode 2 should draw the discoverer thumbnail when one exists and fall back otherwise. Elements after discoveryYear should get the plain tile. After a cell is drawn in mass mode, tile 0 should still have its original pixels. A touch should show the touched element in the fragment. A click should leave columnFilter.element set to that element even if something else had set it before, and the tooltip should end up GONE.